The cooking recipe saver no longer fits the app's reworked model and storage layer. Plans, recipes and the kitchen API client are now plain Java classes: a plan exposes its id through an accessor, the client's call takes a JSON body and returns an untyped response, and a recipe has no Kotlin-style copy. Saving plan feedback and saving a recipe (PATCH, a resent pending create, or a signed-out local save) have to work against this layer again. They must behave as before, including resending the same create_request_id on a retried create.

Today the saver reads the plan id as a property, calls the store's request function with either a JSONObject or a raw string body, treats the reply as a String, and clears a recipe's kitchen for signed-out saves with draft.copy(kitchenId = null). The reworked classes break each of these. The plan's id is reached through id(). The client's call is fetch, which takes a JSONObject body and returns an untyped value. Recipe is a Java class whose JSON form names the kitchen household_id, so there is no generated copy to use.

For feedback I switch plan.id to plan.id() in both the local and server branches. I send the POST through fetch and cast the profile reply to String before building the JSONObject. The local branch still mutates body with plan_id and created_at. The server branch still checks first for unsynced progress and posts body without those fields, and it still replaces the local profile with the one fetched afterwards. For the PATCH branch I cast the response to String before calling Recipe.fromJson.

The pending create is the delicate part. The old code sent the frozen string unchanged with rawBody. The new client takes a JSONObject, so I parse pendingBody and send that. The bytes may differ in key order or spacing, but the content is the same, and create_request_id is what matters for deduplication, so a retry still maps to the same server-side create. For the signed-out case I go through the recipe's JSON instead of copy: I take toJson(true), set household_id to JSONObject.NULL and parse it back with RecipeParser.parse. I still need to check that toJson(true) keeps every field a round trip needs, such as the id and notes, so the local draft isn't lossy. I also add a small private helper that turns a recipe's full JSON into a string. It records the recipe as it was when the save began, for comparisons later in the save. The casts to String assume fetch returns a body string for these endpoints, and that needs a look in RecipeStorage.

Tests should pin down several cases. Feedback posts to plans/<id>/feedback/ and then replaces profileState with the fetched profile. A signed-out save produces a recipe with no household and otherwise unchanged fields. A pending create resends a body whose create_request_id matches the stored one. A PATCH save parses the server's reply into the result.